The Certificate protobuf message class, and its nested File message, casts almost every value it returns to a type that the expression already has. This happens in the static parse helpers, the builders' mergeFrom and parsePartialFrom paths, the files accessors, and the field-builder accessors. The casts are noise. They make the class harder to read and review, they draw redundant-cast warnings, and they hide the places where a cast really does something. I want the class cleaned up so that it returns the same values with the same types and behaviour, but without the redundant casts.

Right now the class reads as if the generic types were missing. Every parseFrom and parseDelimitedFrom overload, for both Certificate and the nested File, wraps the result in a cast to its own class. The results come from PARSER.parseFrom or from GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The same pattern shows up in Builder.parsePartialFrom-style code, where PARSER.parsePartialFrom is cast to the fully qualified message type. It also shows up in getFiles, which casts files_.get(index), and in the Builder's getFiles, getFilesBuilder, addFilesBuilder and getFilesOrBuilder, which cast results from filesBuilder_ and getFilesFieldBuilder().

The reason these casts can go is that the sources are generic. Parser<File> and Parser<Certificate> already return the concrete type. The static GeneratedMessageV3 helpers are generic over the message type and infer it from PARSER. files_ is probably a List<File>, and the repeated field builder is parameterised over File, File.Builder and FileOrBuilder. So every cast here converts a value to the static type it already has. Removing the casts changes no bytecode semantics and only removes clutter. I'm applying the same cleanup in FastSearchRequest and in the FilterLogic enum descriptor accessors, so the generated-style classes stay consistent.

The one place I'm careful about is a cast that isn't redundant. In Builder.getFilesOrBuilder, the branch that reads files_.get(index) still carries a cast to FileOrBuilder. That cast is an upcast, so it is harmless. I'll leave it as it is rather than touch the non-builder branch. The filesBuilder_.getMessageOrBuilder(index) branch already returns the OrBuilder type, so that cast goes. In File.Builder.mergeFrom(Message), the downcast (File)other after the instanceof check is a real narrowing, and it stays. The cast of super.mergeFrom(other) to Builder only goes if the superclass's mergeFrom already returns the builder's self type. That is probably true for GeneratedMessageV3.Builder<BuilderType>, but it's exactly the cast the compiler will check for me.

I considered suppressing the warnings with an annotation instead. That would leave the noise in the source and hide any future cast that actually matters. Deleting the casts is just as cheap and leaves cleaner code, so deleting them is the better trade.

Edge cases are limited to type inference. The static helpers need the target type to come from PARSER's declared type, so PARSER has to be declared as Parser<File> and Parser<Certificate> and not as a raw Parser. I need to confirm that before compiling, because a raw declaration would turn the removal into a compile error. The same check applies to the declared generic types of files_ and filesBuilder_. Nothing outside this class has to change, because the public signatures stay the same.

For verification, compilation is the main gate: every changed return must still type-check without an unchecked warning. Beyond that, a round-trip test should pin behaviour down. Build a Certificate with a few File entries, serialise it, and parse it back through each parseFrom overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom. Then assert equality. Builder-side checks should confirm that getFiles, getFilesBuilder, addFilesBuilder and getFilesOrBuilder return the expected elements both before and after the switch to the field builder. Merging from a generic Message should still reach the File-specific mergeFrom.